The helper that registers a device for push topics calls Firebase Messaging through a single-letter method, `a(...)`, so nobody reading it can tell what happens to the operator, operator name, connection type and device brand. The call should state that it subscribes to a topic, so the code is readable and matches the public Firebase API.

Right now the method ends by calling `FirebaseMessaging.getInstance().a(...)` four times. The arguments are `UtilOperator.getNetworkOperator(context)`, `getNetworkOperatorName(context)`, `getConnectionType(context)` and `Build.BRAND`. Judging by the values passed, the intent is topic subscription, so the fix is to call `subscribeToTopic` with those same four arguments. I keep the same order and leave the preceding try/catch untouched. I am not wrapping it in a local helper, because the named Firebase method already says what it does. The same kind of cleanup is underway for the ad code, which is moving to `setAdUnitId`, `setAdListener` and `MobileAds.initialize`.

The Firebase dependency needs a look to confirm it exposes `subscribeToTopic(String)`. One edge case: operator or brand strings can be empty or contain characters that Firebase does not accept in topic names. The current code does not guard against that, so it still needs a look. A test should check that each of the four values reaches the subscribe call.